On the game tab's 新游 page, tapping 更多 does nothing visible. It should bring the user to the tab's first page, just as it does from any other screen. It fails only because the game tab is already on screen, so the requested section never reaches it. Users expect 更多 to move them on, so an inert button reads as broken.

Today `MainActivity.switchTab(type)` only forwards to `openGameTab(type)`. From another screen that works, probably because hiding one fragment and showing the game fragment makes it read the pending type. When `currentTab` is already `R.id.nav_game`, nothing is hidden or shown, so the game fragment is never told about the new type and its view pager stays on 新游. I could teach `openGameTab` a separate path for the already-visible case, or add a new callback on the game fragment. But the fragment already picks up the type on resume, so the smallest fix is to note whether the game tab was shown before the call and, if so, call `gameFragment?.onResume()` afterwards. The null-safe call covers a fragment that isn't created yet, and the off-tab path stays as it is.

A Robolectric test should pin this down. It accepts the pact, sets up `MainActivity`, and taps `nav_game`. It finds the `GameTabsFragment` and binds `FragmentGameBinding`, then moves `viewPager` to item 1. It clicks `R.id.more` on that page and asserts the current item is 0.